When a download of the app's update finishes, the receiver is supposed to see that the file is the app's APK, either "wenhuababa.apk" or "jsbd.apk", and open the installer. On systems where DownloadManager gives back a content URI that ends in the download id, the name never matches, so the update is never offered. The receiver should recognise the downloaded APK on either kind of URI.

Right now the receiver takes the URI from getUriForDownloadedFile(downId), splits its path on "/", and compares the last segment with the two APK names. That only works while the URI is the file's own path. With a content URI whose path ends in the download id, the last segment is a number, the comparison fails, and no install intent is sent. The real file name lives in the download's COLUMN_LOCAL_URI. So I'll query DownloadManager filtered by downId, read that column, and take the last path segment of the parsed local URI. I'm not going to guess the name from the content URI, because its layout isn't something I can rely on.

Edge cases: the cursor can be empty or the column can be null. In that case I fall back to the content URI, which matches the old behaviour. I close the cursor either way. A test should finish a download named "wenhuababa.apk" under a content-URI DownloadManager and check that the install intent starts. Robolectric's DownloadManager probably produces exactly that kind of URI. The test helpers that currently stand in for the file's own URI probably need a look.